When a user closes the OAuth dialog instead of finishing authorization, the app should treat that as a quiet cancellation: no value, but no failure either. Today the OAuth flow tries to report the cancellation as a null id. RxJava 2 does not allow null values, so the closed dialog probably reaches callers as an error. That makes a deliberate user choice look like a failure. The flow should deliver the data source id when authorization succeeds or is already in place, and finish cleanly with no result when the dialog is dismissed. Real errors must still be reported as errors.

Right now `startOAuth` returns a `Single<Integer>`. It first runs a verification step that yields a Boolean. If that is true, it chains into `showOAuthDialog`. Otherwise it returns `Single.just(dataSourceId)`. Inside `showOAuthDialog`, a `Single.create` wraps the dialog callback. When the error is a `ClosedOAuthDialogException`, which the dialog's `onCancel` raises, the emitter calls `onSuccess(null)`. The javadoc and comments describe this as a "null result" that callers can tell apart from a failure.

That contract cannot hold in RxJava 2. A `Single` must not emit null. As far as I know, the create emitter turns a null success into a NullPointerException error. So a user who just cancels probably shows up downstream as an error, which is the exact case the comments say should not happen. The real problem is that "no value" is one of the normal outcomes, and `Single` has no way to express it.

RxJava 2 has a type for "zero or one value": `Maybe`. I'll make `startOAuth` and the public `showOAuthDialog(WeakReference<Context>, Integer)` return `Maybe<Integer>`. The verification step stays a `Single<Boolean>`, since it always produces a value. After it I switch from `flatMap` to `flatMapMaybe`, and the already-authorized branch becomes `Maybe.just(dataSourceId)`. The command-response chain also moves to `flatMapMaybe`, with a `Maybe.create` around the dialog. On `ClosedOAuthDialogException` it calls `emitter.onComplete()`, and every other exception still goes to `onError`.

I considered a few alternatives and rejected them. Wrapping the id in an Optional or a sentinel value would force every caller to unwrap it. Keeping `Single` and mapping the close to a special error would just bring back the confusion we are trying to remove. `Maybe` says exactly what happens. The comments and javadoc need to say "empty" instead of "null" so they match.

Changing the return type breaks every caller of these two methods, and those callers still need a look. Any code that subscribes with a `SingleObserver` or chains `Single` operators has to move to `Maybe`. In particular, it has to handle completion without a value, since that is now where the cancel path ends up. The `SingleObserver` import may end up unused here. One edge case remains: `Maybe.just` rejects null the same way `Single.just` did. So a null `dataSourceId` in the skip-dialog branch would still fail, and it is probably worth checking whether callers can pass one.

Tests should pin down three things. Dismissing the dialog must complete with no value and no error. An already-authorized data source must emit its id without opening the dialog. A non-cancel failure from the dialog or the start command must still arrive as an error.